The input method service carries some small clutter that makes it harder to read. In one place the auto-complete input type flag is tested and then nothing happens. The shift handling toggles a boolean in a roundabout way. I want this tidied, with shift behaving exactly as it does today.

When an editor starts, the setup code tests TYPE_TEXT_FLAG_AUTO_COMPLETE on attribute.inputType. The if-block that follows has an empty body. The test has no effect, so dropping it leaves mLang and mReinstateShiftState exactly as they are. Separately, the shift handler flips mAltKeys with the ternary "mAltKeys ? false : true". It does this in the Bangla branch and in the ENGLISH NUMBERS branch. Negation says the same thing more plainly. I'm not putting a comment or TODO in the empty block's place, because it never recorded any intent beyond the test itself.

Both edits are behaviour-preserving. The only thing to verify is that the two toggles still call setKeyboards() afterwards. Tests should check that pressing shift in Bangla alternates between the two keyboards of the pair. They should also check that shift in English number mode swaps layouts, and that an auto-complete text field still gets the normal shift reinstatement.